The audio-focus bridge misreports and leaks. requestAudioFocusForPlayBack resolves true even when the system refuses focus. On devices below API 26 abandoning focus does nothing. When the React bridge is torn down, the volume broadcast receiver stays registered and keeps emitting events. JS should learn whether focus was really granted, abandon should work on every API level, and teardown should stop volume events.

Right now requestAudioFocusForPlayBack discards the value that requestAudioFocus returns, on both the AudioFocusRequest path and the legacy path, and always resolves true. abandonAudioFocusRequest only acts when mFocusRequest is non-null. mFocusRequest stays null below API O, so legacy focus is never given back. The module also never unregisters volumeBR. I'll keep the return value in a local and resolve whether it equals AUDIOFOCUS_REQUEST_GRANTED, so JS can react to a refusal. For abandon, I'll add a branch for the null-request case below API O that calls the legacy abandonAudioFocus with this as the listener. I'll override invalidate so the module unregisters volumeBR and nulls it under the same lock, since the receiver is probably registered and cleared elsewhere in the class.

The Robolectric start example needs to follow. It currently pulls the listener out of the shadow's last focus request. That relies on a focus request having been recorded, so I'll call the module's onAudioFocusChange directly, since NativeUtils is the listener. Then I'll end the example with invalidate. A test should pin down three things. The promise should resolve false when focus is denied. Legacy abandon should reach AudioManager below API 26. No volume event should fire after invalidate.